When a points good still costs some money on top of the points, confirming the exchange does not take the member anywhere they can pay that rest. The points cashier should open with the amount left to pay. It should let the member pay from their balance with the pay password, or by WeChat. Once paid, it should show the exchange record and close the exchange screens, so a mixed points-and-money order can actually be finished in the app.

Right now, on a successful exchange, ExchangeActivity always opens IntegralRecordActivity, closes IntegralGoodDetailsActivity and finishes itself, whatever amount is still owed. JfShouYinActivity exists but only sets the plain order layout and a title, so nothing ever pays the money part. I plan to make the exchange callback read the post's own result type, with the order number and money. When money is above zero, it starts the cashier with both values as extras. Otherwise it keeps the current path. The cashier switches to the shouyin layout and shows "¥" plus the money. It sends the order number and typed password through BalancePayIntGoodPost, and starts a WeChat request for the WeChat button. The post's message is toasted either way. Only code 0 opens the record and closes ExchangeActivity, IntegralGoodDetailsActivity and itself. A wrong password simply leaves the screen open so the member can retry.

The old posts-level test for the balance payment duplicates this, so I'm dropping it in favour of a screen test. The new test exchanges good "3" with 20 of balance and checks that "¥19.90" appears. A wrong password should toast "支付密码错误" and keep the screen open. The right one should finish all three screens, open the record, set the order status to "1", and leave 0.1 of balance.